The dashboard styles each action button by switching on raw magic numbers for its button style. Those numbers are explained only by a comment, so readers and maintainers can't easily tell what each case means. The style values should be referenced by readable, named values instead.

Right now the switch on action.getButtonStyle() in ItemDashboardActivity matches the literals 1 and 2. A comment says 1 is the filled green style and 2 is the bordered grey style. Case 1 applies green_rounded_selector with white text, and case 2 applies grey_rounded_selector with medium_grey text. The meaning lives only in that comment, so it can silently drift away from whatever produces the style values.

I'll make the cases refer to named constants, GREEN and GRAY, grouped under a ButtonStyle holder in ItemDashboardController. That keeps them next to the code that probably assigns the styles. Java switch cases need compile-time constants, so these must be static final ints holding 1 and 2, and ItemDashboardController has to define them. An enum would mean changing what getButtonStyle returns, which is a bigger change. Behaviour should stay identical: the same values map to the same drawables and colours. A test should check that style 1 still gives the green look and style 2 the grey one.